The wizard's result-listener class and the activity that drives it use unreadable AndroidX type and method names such as o0_2, a, k0_2 and a_2. The wizard flow should instead use the standard AndroidX Fragment API names, so the code is readable and builds against the real library.

WizardResultListener implements an interface named o0_2 and overrides a single method a(Bundle, String). Its body switches on step, for example case 21, where an "adjust" result opens wizard_adjustmeasures, to decide navigation. The activity stores the manager and transaction as k0_2 and a_2. It builds transactions with new a_2(fragmentManager) and a field write q = true, and it registers listeners through T(this, …). None of these names says what it does, and they probably won't resolve against the published androidx.fragment artifact.

I'll point the listener at FragmentResultListener and rename the override to onFragmentResult, keeping the parameter order and the switch logic untouched. The activity moves with it to FragmentManager, beginTransaction, setReorderingAllowed(true), replace, commit and setFragmentResultListener. Because the interface and its method name change together, every implementor needs the same rename, or it stops compiling. Other listener or fragment classes still need a look for leftover short names. A test should check that next, prev and adjust results still drive the same step transitions.